When a new iperf run starts, the speed test controller keeps the ping results from the previous run, so stale entries can mix into the new run's report. Each run should begin with empty ping results. The controller must also keep working with the task classes, whose callback methods and stop method now have new names.

When the controller starts an iperf run, it drops any old iperfTask and creates a new IperfTask. It does not touch pingResults, so anything gathered in an earlier run probably stays in the JSONObject and goes out with the next one. The fix is to assign a fresh JSONObject to pingResults right after the new IperfTask is built, so every run starts clean. Clearing it at the end of a run would be riskier, because the upload or the listener may still be reading it. I still need to check whether the ping-only path resets pingResults itself.

The task-side interfaces have new method names. The forwarding overrides therefore become onFinish, onInterval and onResult. They still pass their JSON to the listener's onSpeedtestUpdate and onSpeedtestSample, and onResult still appends to iperfResults. cancel() now calls requestStop() on speedTestTask. A test should run two iperf runs back to back and check that the second report holds no ping entries from the first. It should also check that cancel still stops a running thread.